The nearby-stores start-page mapper no longer builds against the current models. Its named arguments for the section view state, the per-store view state and the working-time helper use names those declarations do not have, and the market type is passed to the shop UI resolver in a form it does not accept. The mapper should produce the same nearby-stores section as it does now, filling in every field the view states expect, so the start page compiles and keeps showing nearby stores, selection, working hours, 24-hour marking and shop branding correctly.

Right now NearbyStoresViewStateMapper builds a NearbyStoresViewState.Success and, for each store, a NearbyStoreViewState, but it uses named arguments that probably do not match the declared parameters. Examples are nearbyStoresListTitle, nearbyStoresList, hasAtLeastOneSelectable, id, zoneType, pickupEnabled, aliasId, storeName, is24Hours, labelName, storeColorVariant, iconUrl and marketIconResolved. The same applies to openAt and closeAt on mapStoreWorkingTime. It also hands the raw marketType to zonesShopsUiResolver.resolveShop. The missions mapper calls resolveShop with store.marketType.value, so the resolver probably takes the underlying value rather than the wrapper.

The cause is a mismatch of names and types between this mapper and the declarations it targets. It is not a logic error. The same kind of drift shows up in nearby code, such as the ReceiveMethodZone defaults, the Category mapping and the UTM address. I will fix it at the call sites and leave the models alone. Renaming the view-state fields would spread into every composable that reads them, and those names are what the rest of the UI already uses. So the mapper now passes title, nearbyStores and needToShowSection for the section. For each store it passes storeId, marketType, pickupEnable, storeAliasId, title, is24h, label, labelBackgroundHex, icon48Url and useGbContent, and it passes from and to for the working time. I still need to confirm each name against its declaration, not just trust that it compiles. useGbContent especially needs checking, because its meaning is less obvious than the old marketIconResolved.

The behaviour has to stay exactly as it is. When onboarding is shown, the list is cut to the first three stores, and a shorter list is kept whole. The section flag still comes from the full, untrimmed state list, so it stays true even when trimming happens. If no store is selected, the first store in state.nearbyStores is treated as selected; otherwise each store keeps its own isSelected. A store counts as 24-hour only for 00:00:00–23:59:00 or 00:01:00–23:59:00. If the resolver returns null, the title becomes an empty string, label, background hex and icon are null, and useGbContent is false. The marketType passed into the view state is still the store's own value. Only the resolver receives .value.

Apart from this mapper, any other resolveShop callers need the same .value adjustment, and the missions mapper already has it. I also want to check whether the NearbyStoreViewState consumers and the mapStoreWorkingTime helper actually declare the names I am switching to. If the helper is shared, its signature decides this and I should not change it here.

A test should run the mapper on a state with five stores and onboarding on, and check that three come out while needToShowSection stays true. A second case has no selected store and checks that only the first is marked selected. A third checks both 24-hour patterns against a store closing earlier. A resolver stub returning null should give an empty title, null branding and useGbContent false. One returning attributes should map label, backgroundStartPageHex and icon48Url into the matching fields.